The questions-number screen picks its own error layout. It checks the orientation itself and calls ErrorScreens.ErrorCard or ErrorBanner with values from UiParts. The shared CommonKt.ErrorContent only prints the message as plain text, so other screens that use it get a bare line of text and no proper error card or home action. The same orientation-and-size logic is also being copied from screen to screen. The goal is one error presentation used everywhere: the card in portrait, the banner in landscape, the message or the exception's own message, and a way home.

The portrait and landscape number lists on this screen are also near duplicates, and they should share their body.

In QuestionsKt, when error is non-null, the screen calls UiParts.isPortrait(context). It then calls either ErrorScreens.ErrorCard or ErrorBanner, casting navigator to AppNavigator and passing UiParts.size and fontSize. The shared CommonKt.ErrorContent(message, error, U1.l_2 navigator, composer, changed) only emits a Text leaf. It shows the message, or String.valueOf(error.getMessage()) when the message is null. So screens that rely on it render worse than this one, and this screen has its own copy of the logic.

I'm moving the orientation choice into ErrorContent. It takes the context from UiParts.context(composer) and calls ErrorCard or ErrorBanner exactly as QuestionsKt does now. The screen then calls CommonKt.ErrorContent(message, error, (U1.l_2) navigator, composer, 0) and no longer imports ErrorScreens or AppNavigator. The navigator cast changes from AppNavigator to U1.l_2 because that is the ErrorContent signature. ErrorContent in turn passes its U1.l_2 straight to ErrorScreens. I still need to check that ErrorCard and ErrorBanner accept that type, and that each navigator passed in really is an AppNavigator at runtime. Another option was to leave each screen choosing and only improve ErrorContent's text. That would keep the duplication and leave the plain-text screens without a home action. Putting the choice in one place means every caller gets the same behaviour.

ErrorContent used to handle a null message itself. Now it passes message and error through unchanged, so ErrorScreens must apply the same fallback to the exception's message. I'll confirm that before relying on it. The updated doc comment should state that contract.

QuestionsContent and QuestionsContentSecondary differ only in the restart-group key, -1204637732 versus -1204637733, and in the variant passed to LazyColumnLambda and QuestionsContentLambda. I'll merge them into a private numbersList that takes the variant and chooses the key. The keys must stay the same so recomposition behaviour doesn't change. The variant must also reach the update block, so the right layout recomposes.

Tests should check four things. An error in portrait shows ErrorCard and in landscape shows ErrorBanner, both through ErrorContent. A null message falls back to the exception's text. The home action navigates. Both number-list variants render their own sizes and recompose into the same variant.